Several track database operations report their outcome wrongly. When a track artwork query or a track table drop fails, the caller is told about the error and then also told that it succeeded. A forced or thrown failure while updating or deleting tracks never releases the database. Even a successful update or delete can go wrong after its result has been delivered. Every operation should call back exactly once, with either an error or its result, and should always release the database. Callers such as the restore flow advance only on success, so this matters.

In `TrackDao`, the artwork query and `dropTable` share a fault. On an exception the catch block calls the callback with an error. Execution then continues past the try, closes the database and calls the callback again with a null error. For `queryArtworks`, that second call also carries whatever rows were collected before the failure. The restore chain advances to its next step whenever a step reports no error, so a caller like that would both fail and carry on. The same pattern is being corrected in `PlaylistDetailManager` and `DatabaseConnection.createTables`. I want every error report here to replace the success report, not come before it.

The update and delete methods are worse, because the cleanup is split between the success branch and the finally block. On the success path they call `setTransactionSuccessful`, `endTransaction` and `closeDatabase`, move the counters and call back. Then the finally block calls `endTransaction` a second time, on a database that has already been handed back, and that probably throws after the caller has been told things worked. On the forced-error path and the exception path, the finally block ends the transaction but nothing calls `closeDatabase`, so the open/close balance of the shared connection drifts. There is a further problem: the success callback runs inside the try, so an exception thrown by the caller's own code lands in the catch and produces a second callback, this time an error.

For `queryArtworks` and `dropTable` I keep the error in a local `Error` and make a single call at the end, with the data set to null whenever there is an error, so partial artwork lists never leak out. The code nudges toward adding a `closeDatabase` call to each failing branch. I would rather give the transaction exactly one end. For update and delete, the finally block becomes the single place that ends the transaction and closes the database on every path. The error branches report and return, and the finally block still runs after the return. The counter increments and the success callback move below the try, so they run only when nothing failed and the transaction has been committed. This also keeps the rule that `trackCount` moves once per batch, and that delete also bumps `playlistCount` and `playlistDetailCount` because of the trigger. On the error paths the callback still runs before the transaction ends. I leave that ordering as it is.

The restore sheet now calls `TrackDao.dropTable` as the first step of its chain. That makes the single callback from `dropTable` matter directly. Other callers of these methods probably coped with duplicate callbacks in ad hoc ways and still need a look, but the public signatures do not change.

Tests should pin down the following:
- A failing artwork query calls back exactly once, with an error and null data.
- A failing `dropTable` calls back once, with the error.
- A forced-error update or delete calls back once, leaves the counters alone and leaves the connection's open count balanced.
- A successful update calls back once, raises no exception after the callback and increments `trackCount` by one.
- A successful delete raises all three counters by one.
- A callback that throws on success does not trigger a second, error callback.